The search button's click handler uses meaningless local names such as localDictionary, localEditable, i and j, and a text watcher nearby uses flag and flag1. These hide what each value is for and make the code hard to review. The names should say what each value holds, and behaviour must stay exactly the same.

In SearchClickListener.onClick I first fetch the dictionary from the activity. If it is ready, I read the search field text and look up the word index with DictionaryUtils.findWordIndex. If the index is zero or more, I select that word. Then I show the current list and select the whole field text by using its length. Last, I confirm the search if the setting allows it. The names localDictionary, localEditable, i and j tell the reader nothing about this. I rename them to dictionary, text, index and length. I keep the same calls in the same order, including the double setSelection call, even though the first call looks redundant. Changing that is a behaviour question, not a naming one.

The same cleanup applies in DictionaryTextWatcher, where flag becomes switched and flag1 becomes testMode. That includes the Log.e message that appends the value. Since this is pure renaming, I don't need a new test. Existing behaviour around index >= 0 and text selection should still pass as before.